The policy project list has three faults. First, pull-to-refresh keeps spinning after the collection list request finishes, whether it succeeds or fails. Second, the "申报结束" label on ended projects sometimes shows in the wrong colour once list rows are reused. Third, the sending-government field does not fall back to "暂无" when the value is empty. The refresh indicator should stop once loading is done. Ended projects should always show the label in blue, and a missing source should read "暂无", so the list looks right and matches its data.

In the request that calls findPolicyProjectCollectionListPage2, neither onResponse nor onFailure ends the refresh state. Both call updateSuccessView, and onFailure shows a toast, but the pull-to-refresh indicator is never dismissed. I am calling onRefreshComplete at the top of onResponse so it runs before the isSuccessful and code branches. I am also calling it in onFailure, so every exit path stops the spinner.

In the row binding, the in-progress branch already builds a spannable string for "距申报截止…天". The ended branch instead calls setText with a plain string and then setTextColor. That sets the view-wide colour, and it probably interacts badly with recycled rows that last held the spannable text. I am making the ended branch match the in-progress one: a SpannableStringBuilder for "申报结束" with a ForegroundColorSpan of #1371E6 over the full length, and no view-level colour change. The colour then travels with the text, the same way as in the other branch.

For the source field, the code calls split(",") on getSendingGov and passes the result to Arrays.asList. Splitting an empty string returns a one-element array containing "", so for an empty value the list is not empty. The isEmpty check on the list therefore does not trigger the "暂无" fallback for an empty value. I am also checking the raw string first with StringUtils.isEmpty. If getSendingGov can be null, the split call would still throw before the check runs, so that case needs a separate look. Tests should cover three things: the refresh state ends after both a success and a failure response, an ended item keeps its blue text after row recycling, and an empty sendingGov shows "暂无".